The App class spreads trivial members over several lines each. getInstance and the empty callbacks (onUpgrade and the lifecycle methods that do nothing) take two or three lines apiece, which pads the file and hides the methods that do real work. The wanted outcome is a compact single-line form for these members with no change in behaviour, so the class is quicker to read.

Right now App implements Application.ActivityLifecycleCallbacks and has to override onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. It does nothing in any of them, but each one is written as an open brace on the signature line and a close brace on the next. The anonymous helper whose getWritableDatabase result is assigned to db has the same empty two-line onUpgrade. getInstance, which only returns the static instance, takes three lines. None of this is wrong. It is just noise around the parts that matter: onCreate, the lazily opened db, and the activities list.

I plan to put each empty body on the same line as its signature as {} and turn getInstance into a one-line return. I am not reordering members, dropping any overrides or changing any signatures, because the interface still requires these methods and the real logic should stay exactly as it is. The change is purely about layout, so it does not need a new test. It only has to compile, and the existing behaviour, including when db gets opened, stays untouched.